The style-3 shelf book grid item still targets the old shelf component API: the old item interface and listener, the old image loading, tracking and event-bus calls, and nullable recycler hooks. It needs to build and behave correctly against the current shelf, tracking, image and recycler APIs, as the sibling style-3 shelf components do. The long-press path is also wrong. It compares "shelf" with the user id where the current tab name is meant, so the long-press book callback probably never fires. Tap-to-open, edit-mode selection, tracking and exposure must keep their present behaviour.

The grid item implements ShelfBookItemComp and holds a ShelfBookItemComp.ActionListener. A tap on clRoot is throttled to 200 ms. In edit mode the tap only toggles selection. Outside edit mode, a shared companion timestamp drops any book tap that comes within 1000 ms of the last one. Otherwise the item sends the marketing and hive click events, calls openBook with the cover view, and then attaches tracking properties to the clicked view. The rest of the shelf code probably now works through BookCoverComponent and its ShelfItemListener, and the sibling style-3 components are moving to the view-argument registerClickAction, loadRoundImg, asClick/asExposure and non-null recycler parameters. This item has to follow the same contract.

The long-press handler has a real logic bug as well as the renames. It checks TextUtils.equals("shelf", MainService.get()?.getUserId()). A user id will almost never equal "shelf", so onBookClick is probably never reached, even though the handler still returns true and consumes the press. The intent is clearly "only when the shelf tab is current", so I compare against getCurrentTabName() instead.

For the click handler I switch to registerClickAction(mViewBinding.clRoot, 200L). The lambda is still labelled registerClickAction, but the early return in the 1000 ms throttle becomes return@let. The nearest enclosing let is the mData?.let that wraps the whole handler body, so returning from it skips the events, the listener call and the tracking, just as the old return did. I need to confirm that no let sits between the two. The listener call becomes bindBookCover(mData, ivBook). I could keep a local openBook wrapper, but the interface is the contract, so I call it directly. Tracking moves to the view.applyProperties extension with the new names: elementContent, bookId, bookName and contentExt, with contentType still "reader". Hive events use asClick and asExposure. The selection toggle posts through ShelfDataEvents.instance.shelfBookEvent.postEvent.

The cover loads with loadRoundImg at a 4 dp radius, keeping the dz_default_book_shelf placeholder and error drawable. getBookCoverView() becomes the bookCoverView property that the interface expects. I drop the setActionListener override and its bindActionListener import. Whether the interface no longer declares it, or supplies it through the mActionListener var, is something I still have to check.

The recycler hooks change signature. onBindRecyclerViewItem takes a non-null ShelfBookInfo, so the item?.let guard goes and setViewData is called directly. getNestRecyclerView, nestExpose and onCreateRecyclerViewItem take non-null parameters, and getRecyclerCell returns RecyclerCell<*>?. This matches the top-bar actions component, and RecyclerItemUtils keeps doing the work, so behaviour holds as long as the adapter never passes null. The banner item and the fragment's delegate are adjusted alongside this one, and other callers of openBook or getBookCoverView need a look too.

Tests should pin down the following. A second tap within 1000 ms on any book is dropped and does not update the timestamp. A tap in edit mode toggles selection and posts the shelf book event without opening the book. A normal tap calls bindBookCover with ivBook and attaches properties with the book's id and name. A long press in edit mode on a non-edit book calls onBookClick only when the current tab is "shelf", and it consumes the event either way. Exposure sends asExposure only when sourceNode exists.